The brand-product sync in DataSyncer parses the server's "data" array as the old Product model and saves it through productDao. Brand product records should be parsed and stored with the brand product model and its DAO, so the app shows and queries the synced brand products correctly.

Right now the handler takes the "data" JSONArray, deserialises it with Gson into a List<Product> using a TypeToken, and calls productDao().insertAll on it. This response carries brand product data, so the rows go into the wrong table shape: fields that don't match Product are probably dropped, and the table the brand product screens read from never gets filled. I'll switch the TypeToken and the list to BrandProductData and insert through settingsDao3().insertAll. That DAO name is unclear, but it appears to be the one that handles BrandProductData. I still need to check that it has an insertAll taking a List<BrandProductData>, and what conflict strategy it uses on repeat syncs.

Once nothing in this file uses Product, its import can go. BrandProductData presumably resolves already, since no import for it is being added. The JSONException handling stays the same. A test should feed a sample "data" payload and assert that BrandProductData rows are stored with their fields intact, and that the product table is not touched.